The coin list in the dual investment coin picker still draws each row as if it were a market coin. It shows a last price and a 24h change, it reads a logo field, and it uses the old colour and typography tokens. A dual investment coin carries no price or change, so these rows are wrong or will not build against the coin entity. Each row should show the coin's icon, symbol and name, plus its highest yearly rate as a percentage, in the current theme. The history screen's new coin filter reuses this picker, so it needs to be right.

Today `InvestmentCoinsListItem` loads its image from `item.logoUrl`. The right-hand column shows `item.formattedLastPrice` and, under it, `item.change` formatted with a sign. That change is green when at least zero and red otherwise. Colours come from old tokens such as `cs.h0`, `cs.T0`, `cs.T80` and `cs.T30`, and styles from `Bit24Theme.t`. The `Coin` this row takes is the dual investment entity, which has an icon and a maximum APR rather than market price data. The row was probably copied from a market list and never adapted. Now that the history screen opens `InvestmentCoinsBottomSheet` for its coin filter, the row has to render correctly.

I'll point the painter at `item.icon`. I'll replace the price-and-change pair with a single line: `item.maxApr.orEmpty()` followed by " %", in the primary text colour with the titleSmall style. There is no sign to colour, so the positive/negative branch goes away and there is no second line. I'll move the colours to `textPrimary`, `textSecondary`, `background` and `bgOverlay5`, and the styles to `currentTypography` (titleSmall and caption). I'll also add the R import the module expects. A short comment should explain why the row no longer shows a price.

One edge case: if `maxApr` is null, the row shows only " %". That is tolerable but odd, and a quick look at whether the API can return null is worthwhile. A test should check that a selected row uses the overlay background and an unselected row the plain background. It should also check that the symbol, name and APR text appear, and that tapping the row calls `onItemClicked` with that coin.